Every "Random item from list: " printout across the sample code, including the many places in SampleRunner, goes through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it combines a label, a picked item and an output stream. I want the helper and all of its call sites to use a clear, descriptive name that says it appends to a builder and prints the result. Printed output, argument order and the shuffle-then-pick sequence must stay exactly as they are.

Each of these routines follows the same steps. It builds or fills a list, often adds a few extra words through one of the `ListUtils` or `LogHelper` "add…AndRandom" helpers, and shuffles it. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String`-cast result of `ListUtils.pickRandom(list, new Random())`, and the stream. The helper most likely appends the item to the builder and prints the result to the stream, and a comment in one of the activities describes it in those terms. The names `a_2` and `A` are unclear, though, and they give no hint of this.

Nothing is broken in behaviour. The problem is readability, and it spreads: the identical call appears eight times in SampleRunner and in many other classes, including FillerRoutines, FillerActivity, Diagnostics, RandomDemo and the placeholder activities. Every reader hits the same puzzle at every one of these sites.

I'm renaming the helper to `StringBuilderHelper.appendAndPrint` and keeping it in the same `android.support.v4.media` package. I considered two other options. The first was to inline `out.println(builder.append(item))` at each site and drop the helper. That would spread logic into dozens of places and risk small differences between them, such as `print` versus `println`. The second was to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one operation, and callers would keep drifting between them. A straight rename keeps the behaviour in one body, keeps the signature (builder, string, `PrintStream`) and touches each call site in only two tokens, the class name and the method name. The call sites already use the fully qualified name rather than an import, so I keep that form to match the existing style.

The rename must not change what happens around the call. The argument order stays builder, item, stream. The `(String)` cast on `pickRandom` stays, because the lists are raw `ArrayList`s. The pick still happens after the shuffle, so it still draws from the list that already holds the added words. One site passes `System.out` directly instead of a local, and another names its stream `s`. Both should keep working, since the helper only sees a `PrintStream` argument. The surrounding code, such as the `System.out.println("sorrowful")` that follows in one routine and the loops and try blocks after others, is untouched.

The change also needs the helper's own definition to be renamed or moved, and every remaining reference to `a_2` found and updated. Some callers are in files I'm not editing directly, and a leftover reference would simply fail to compile. I also need to check whether anything else in that package depends on `a_2` by name, for example reflection or keep rules. If so, those need updating too.

A test should pin the contract rather than the name. It should call the helper with a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. It should then assert that the buffer holds the label directly followed by the item, with whatever line ending the helper uses now. It should also check that nothing goes to `System.out` when a different stream is passed in. A second check could run one of the SampleRunner routines with a captured stream and confirm that the printed item belongs to the list, including the added words.